In the card repair screen, when the server request for a CPU card repair or a DESFire card repair fails, the user only sees a toast. The card stays open and the flow stays on the current step. The failure should release the card and return the user to the previous step, so they can retry cleanly.

Both repair flows, the CPU one with handleCpuRepairResult and the DESFire one with handleDesfireRepairResult, have an onError callback. Right now each callback dismisses the wait dialog and shows "请求服务器失败，请稍后再试。", and that is all it does. The NFC card connection opened for the repair is left open, and the screen stays on the repair step. The toast tells the user to try again later, but the activity is left stuck mid-operation, probably holding a stale card handle. A later tap may then fail or behave oddly.

I'll add calls to closeCard() and previousStep() in both onError handlers, after the dialog is dismissed and the toast is shown. The order matters: first release the card, then move the UI back. I'm not adding a new recovery path, because the existing helpers already handle teardown and navigation. I still need to check that closeCard is harmless if the card has already been lost. A test should simulate a request error in each flow and check that the card is closed and the step goes back once.